Several ways of pushing project changes into a stage or composition have grown up side by side. Some callers use setProject, the recorder uses notifyProjectChanged, and the deprecated bind/load calls have to be implemented by every compositor. The stage and player classes have also been reworked. The edit player now needs to follow those reworked stage and player APIs, so that it keeps compiling and behaves as before. That means pausing and resuming with the page, pushing changed content, releasing its players, handling its surface, and looking up extensions, all without changes in playback.

Today the edit player pushes project content into its stage container through setProject. It does this once with -1 when a project is set, and again whenever a property notification matches the 0x75cf bit group, passing the property bits through unchanged. On page pause it pauses playback and then the stage container; on resume it resumes the stage and then plays, which keeps the stage running whenever playback is. Closing releases the primary player, then the secondary player, then the stage. The primary player takes the preview surface in surfaceCreated and drops it in surfaceDestroyed. Track volume goes through setTrackVolume. getExtension hands the marker class straight to the stage container's getFeature.

The need comes from the stage side. The composition interface is being narrowed to a single entry point that applies a project's tracks for a set of content bits. The deprecated save, load, bind, unbind, setActive and setMuted calls become default methods, so compositors stop implementing them. Other callers such as the image edit worker, the compositor node and the recorder model move to that single call with the same bit values they use today. The stage container's lifecycle is now expressed as start and stop rather than resume and pause. The player's release, surface and volume setters have been renamed, to release3, setSurface2 and setVolume2; what the numeric suffixes mean is unclear, but those are the names I have to call. getFeature is now typed on StageListenerBase subclasses.

I could keep setProject as a thin alias on the stage to avoid touching this file, but that would keep exactly the duplication the interface change is meant to remove. So I switch every call site here to applyProject and pass the same arguments, -1 and property. The pause/resume ordering comment still holds with stop and start, so the ordering stays: playback pauses before the stage stops, and the stage starts before play.

getExtension is the awkward spot. Extension and StageListenerBase are unrelated types, so I cast the marker class through Class<?> to Class<? extends StageListenerBase> and cast the result back to T. That cast is unchecked. If a caller asks for an extension type that is not a stage listener, what happens depends on how getFeature handles an unknown class, and that still needs a look. The close order and the null handling in the surface callbacks stay as they are. The secondary-track path only renames its volume call; the time editor handling does not change.

A test should check several things. Page pause stops the stage only after playback pauses, and resume starts it before play. Each property notification in the 0x75cf group reaches applyProject with the same bits it carries. Setting a project applies all content with -1. Close releases both players before the stage. The primary player gets the surface on creation and null on destruction. Volumes and mute flags from the tracks still reach both players.